The playlist manager service names the same ideas differently from its sibling playlist manager classes, which makes side-by-side review and shared fixes harder than they should be. The load timestamp, the preferences key parameter, the playlist id used in error broadcasts and the save-after-expanding flag each use a local name that says less than the extra or concept it carries. I want these names to match the vocabulary the other managers use, so the four classes read alike. Loading, status saving, expanding and error broadcasting must behave exactly as they do now.

Today the load path records System.currentTimeMillis() into dateMillis before calling loader.read, then computes the age as dateMillis minus loader.timestamp. saveStatus takes a String called name and passes it to editor.putString. setStatus calls it with "STATUS". In the expand path the old playlist's id is held in savedPlaylistId and passed to broadcastError on cancellation and on failure. The SAVE_AFTER_EXPANDING extra, combined with the check that saveTo is not empty, is held in saveAfter. All of this works; the trouble is only that the names are vague or misleading.

The clearest case is saveStatus. Its parameter name reads as if it were the status's name, yet status.name() is the value being stored, and the parameter is the preferences key. Calling it key removes that confusion. savedPlaylistId suggests a playlist that was persisted, but it is simply the id of the playlist being expanded. playlistId says that. dateMillis is a point in time used as "now" for the age calculation, so now fits. saveAfter drops the half of the meaning that the extra's own name, SAVE_AFTER_EXPANDING, carries. saveAfterExpanding mirrors it. I am choosing these exact words because the other playlist manager classes are moving to the same ones: now for the clock reading, age for the difference, key for the preferences key, prefs for the SharedPreferences handle, and saveAfterExpanding for the flag.

I could go further and pull the repeated long extra strings into named constants, as some siblings already do. I could also factor the shared load and status logic into one base class. Both would change the class's structure and widen the review surface. The goal here is only a uniform vocabulary with zero behaviour change, so I am keeping to local renames. The age and prefs names here already match, so they stay as they are.

Renames can still break things through shadowing. Before settling on now, key and playlistId, I need to confirm the class has no field with those names that the method bodies refer to without this, including the status field that setStatus assigns. A local that silently hides a field would be a real regression. The same goes for any other local named now, key or playlistId in the same scopes. The compiler will catch a duplicate local but not a hidden field. The string literals, the "STATUS" key and the preferences file name must stay byte-for-byte the same, or stored status would stop being found.

The comments around these lines stay as they are. They describe the behaviour without naming the old variables. That includes the note that a negative age is stale unless maxAge is 0 or less, and the note that a missing saveTo is null, passes the check, and ends in ERROR_SAVING. The sibling classes get their matching renames alongside this one, and nothing outside this method scope should need to change.

Since nothing is meant to change, tests should pin down the existing behaviour. A file whose timestamp is older than maxAge gives STALE. A timestamp later than the clock also gives STALE when maxAge is positive. A maxAge of 0 skips the check. The status is stored under "STATUS" and read back unchanged. Cancelled and failed expansions broadcast the old playlist's id. Save-after-expanding runs only when the extra is true and the filename is not empty.